On a Weex page, the customer-service link (for example weex://ACGIM/openCustomerService?orderId=…) routed through IMServiceModule opens nothing. The chat never appears, and its order id never reaches the chat entry's event. The link should open the app's own IM chat and pass along its order id, as the app's native router already does. The hotline route must keep opening its page.

Today IMServiceModule builds an ARouter postcard for the path and calls navigation() with the Weex instance's context, or without a context when there is none. It throws away whatever navigation returns. That is fine for activity routes like the hotline, but the customer-service path is a provider route: ARouter just hands the provider object back and opens nothing. In the app's router (RouterAbstractBusiness.jumpByAiRoute) the provider is then asked to doJump with the full link. That lets it read orderId and start the chat. Here the provider is dropped, so the link is lost.

I'll keep the result of navigation in the context branch. If it is an ICommonPageProvider I store it in a field, and I override doActionWidthUri to call provider.doJump(uri.toString()), then clear the field so a stale provider never fires on a later call. I'm relying on the base module to call doActionWidthUri after the path navigation, with the same Uri. That ordering is probably in BaseRouterModule and still needs a look. I'm not branching on specific paths: any provider route behaves the way the native router does. Non-provider results leave the field null, so the hotline is unaffected. The no-context branch still doesn't capture a provider. The test should open an order page, send the customer-service action, and assert that ChatActivity starts and the vtn_000292 event carries orderId 7426. It should also check that the hotline route still opens IMDialogActivity.